The QR code landing fragment reads its page id, QR id and QR session id by reaching into the Fragment's internal arguments field instead of going through the public accessor. That ties the screen to Fragment internals. It should read its arguments through the supported API, with the same checks as today.

Right now onCreate-time setup casts the fragment to Fragment and reads mArguments directly for "page_id", "page_qr_id" and "page_qr_session_id". Relying on that field is fragile, since it is an implementation detail of Fragment rather than its API. getArguments() returns the same bundle through the supported route. Fetching the bundle once into a local would also work, but keeping the three calls parallel makes the change minimal, and repeated calls are cheap.

Behaviour should not move. Bundle.getLong still yields 0 for a missing "page_id", so NullCheck.checkArgument(pageId > 0) still rejects it. The session id may still be null. If no bundle was set at all, getArguments() returns null and the dereference throws, as the field read did before. Nothing else in the method needs to change; the later QR id check still follows.

A test should cover three cases:
- A fragment given a full bundle gets all three fields populated.
- A missing page id trips the argument check.
- A null session id is accepted.